The room-type big image screen crashes when a room type has no image list, or an empty one, because it reads the first image URL unconditionally. The screen should open without an image in those cases and still show the room text. Separately, the comma check in the info text compares strings by reference and should compare by content.

In HxBigImageActivity, when roomTypeDto is present, the code calls getImageUrls().get(0) directly. It guards only against a null first URL. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so the activity dies before it builds the info text. I want both cases to skip loading, the same way a null first URL already does. So I check for a null list, then for an empty list, then for a null first element, all in one short-circuiting condition ahead of the Glide call. The comment also needs updating to describe this.

Further down, info != "" tests reference identity. Whether the comma gets added then depends on how info was built, not on what it holds, so I switch to !info.isEmpty(). That line dereferences info, so info must be non-null at that point; that needs a check in the lines that build it.

Tests should cover three things: a null list and an empty list both leave the activity running and skip loading, and a non-zero area adds a comma only when info already has text.